For type 0, the splash view is supposed to shrink into a small draggable floating box that sits at the right edge of the window, a fixed distance above the bottom. Today nothing like that happens. The controller builds the box and then drops it, and the step that should move the splash view into it only reads sizes and returns. The splash view just stays where it is. The file also has to keep building now that the list provider, the works activity and the string-joining helper it uses have been renamed or removed elsewhere.

The type 0 setup converts 6dp into `margin` and 100dp into `dragHeight`, then calls `new DraggableFrameLayout(context, margin)` and keeps nothing. The box is unreachable from that point on. Later, the method that receives `view1` (the splash view) and `view2` (the window content) reads `view1.getHeight()` into `clickY` and reads the width and height of `view2`. It then ends without using any of them. The setup is half done: the box exists only for a moment, and the hand-off step has nothing to hand off to.

My fix is to keep the box in a field and give it layout params of `targetWidth` by `targetHeight` when it is built. I also want to remember `dragHeight` as the box's distance from the bottom of the window, so the later method can use it. I could instead slide `view1` in place with translations. But the drag behaviour and the edge inset `minBound` live in `DraggableFrameLayout`, so putting the splash view inside that box gets dragging for free and avoids a second positioning scheme.

In the hand-off, I remove `view1` from its current parent first. Adding a view that already has a parent throws. I then add it to the box, sized to the box's own layout params. I place the box at x = windowWidth − width − `minBound` and y = windowHeight − height − the stored bottom distance, and add it to `view2`. That cast assumes `view2` is a ViewGroup, which it has to be for the window content. I should confirm that every caller passes one.

Several edge cases need care. The field is only set for type 0, so this path must never run for the other types, or it will hit null. If the method can run twice, the second `addView` of the box into `view2` will throw because the box already has a parent. I need to check whether a guard is needed. The position uses `view2`'s measured size, so the method must run after layout. Otherwise the width and height are zero and the box lands off-screen at negative coordinates. `clickY` is still unused after this work. I'm leaving it alone.

The rest is about keeping the file compiling. `app.util.StringJoiner` is going away, so `describeCapacity` switches to `String.join`. I should check the project's minimum SDK level for that call. The provider now exposes the playing index as `playingIndex` and its list as `data`. The old names were `currentPosition` and `items`. `WorksActivity`'s context helper is now `contextOf`. I update the click handler to match and leave its logic unchanged: tapping the current row still pauses or resumes, and a new row still sets the index on both provider and player, sets `selectedSongs` as the playlist, and starts the file. The delete branch's comment about the two lists sharing positions now names `data`.

A test should build a type 0 controller and run the hand-off with a splash view inside a FrameLayout window of known size. It should then check three things: the splash view's parent is the box, the box's parent is the window, and the box's X and Y match the two formulas above. `describeCapacity` should still return the simple class name followed by `[capacity=-2]`. A click on a new row should leave `playingIndex` equal to that row, and a click on the current row should leave it unchanged.